The contacts list fragment does not build against the libraries and resources the project actually uses. Throughout the class, calls go to short, unclear method names (n(), o(), B(), a(), b(), k(), and similar) on fragments, loaders, Picasso, Cupboard, ButterKnife, libphonenumber and MenuItemCompat. Several resource references (view ids, layout, menu, dimensions, drawables) also do not line up with the resources the app defines. The fragment should compile and behave as described in its comments: search with chips, bundle and phone contacts loaders, number normalisation, avatars and the search menu. It blocks the contact-picking flow.

Right now the fragment reads like Android code, but almost every framework call uses a name I can't map to a public API. In onCreate it builds Cupboard with a() and b(), registers Contact with a(), and reaches the host through n(). Resources come from o(), the root view from C(), and the loader manager from B(). The loaders are configured with a() and b(), which are overloaded ambiguously between URI, sort order and selection. Picasso, ButterKnife, MenuItemCompat, ResourcesCompat and PhoneNumberUtil are all called the same way. The view holder even sets its click listener on a bare field named a. None of this resolves against the support library, Picasso, Cupboard or libphonenumber, so the class can't compile. The sibling fragments have the same problem and are being fixed in the same pass.

The fix is to call the real methods each line clearly intends, and to use the comments and surrounding logic to pick the right one. n() is getActivity(), o() is getResources(), C() is getView(), and B() is getLoaderManager(). In onActivityCreated the two B().a(...) calls are initLoader for ids 1 and then 0, matching the comment about starting bundle contacts first. The B().b(0, ...) calls in the search paths must be restartLoader, because they rerun the phone query after searchQuery changes. On the CursorLoader, the first a() takes a URI so it becomes setUri, b() takes the sort string so it becomes setSortOrder, and the a() with the HAS_PHONE_NUMBER clause becomes setSelection. loader.k() in onLoadFinished is getId(). For Cupboard the calls become useAnnotations().build(), register, withCursor(...).list(...), and CupboardFactory.cupboard(). In the bundle loader, CupboardContentProvider's URI helper becomes getContentUri.

In normalize, PhoneNumberUtil.a().a(phone, countryIso) is getInstance().parse(...). The two getters on PhoneNumber have to be getCountryCode and getNationalNumber, in that order, so the result stays '+', then country code, then national number. The Picasso chains map to with, cancelTag, load, placeholder, resize, tag, transform and into. The chip avatar load ends in noFade().into(ChipTarget), and ButterKnife.a becomes inject. The menu hookup uses MenuItemCompat.getActionView and setOnActionExpandListener.

Resources need a look as well. I'm pointing the search field at R.id.contact_search and the menu item at R.id.menu_search. The holder uses contact_name, contact_phone and avatar_group, inflates item_contact, and the menu is R.menu.contacts. The dimensions become chip_avatar_size, avatar_size and avatar_stroke, and the drawables become missing_avatar and contact_bundle_user. I should confirm these names against the actual layout and values files. TextDrawable now receives R.color.text_drawable instead of a style, so I still need to check what its third parameter expects.

Some edge cases need care. hideKeyboard now dereferences getView(), which is null once the view is gone, so callers should only reach it while the view exists. getActivity() can be null after detach, and getContract casts it directly. normalize still throws from parse on unparseable input, and I'm leaving that behaviour as it is rather than changing it here. The cursor rewinds with moveToPosition(-1) have to stay, because the loader may redeliver an already-read cursor.

For verification, the first check is that the module compiles. After that, a test should pin down a few things. Loader 1 is initialised before loader 0. Changing the query restarts loader 0 with the filter URI. A national number under a given countryIso normalises to the '+' + country code + national number form, and the cache returns the same string on a repeat lookup. A contact with a user shows the in_on_bundle label and the highlighted foreground.